The test classes' Javadoc comments cite numbered "jobs" and "issues" (such as "Jobs 5 and 6" or "Issue 13, 2"). Readers of the tests cannot look these numbers up. Each comment should instead just say, in plain words, what the class or test checks.

In ProtocolJobsTest, the class Javadoc begins with "Jobs 5 and 6:". Two method comments begin with "Issue 13, 1:" and "Issue 13, 2:". The sibling test classes do the same: SettingsTest, PlanningTest, StoreTest and StartTest. These numbers point to a job list and an issue list that have no place in the code, so they mean nothing to someone reading the test. The rest of each sentence already says what is tested, so I only drop the prefix and capitalize the first word. I keep the remaining wording as it is. I rewrap the lines only in the PlanningTest sharing comment.

The numbering also leaks into one piece of test data. SettingsTest throws an IllegalStateException with the message "job 13" to trigger the ExceptionDialog. I rename that message to something neutral such as "uncaught". It is probably not asserted anywhere, but I still need to check that no test matches on it. No behaviour changes, so no new test is needed. The existing tests should still pass.